The data-binding classes in cn.elbefen.core.mvvm compare variable and field ids against bare integers such as 79, 54, 92 and 0. MessageLayoutBinding is one of them. These numbers only stay correct while the generated id assignments never shift. Adding or renaming any bindable property or layout variable could silently break setVariable, the change notifications and the dirty-flag updates. The bindings should instead track the project's generated ids automatically, so they stay correct when the ids are regenerated.

MessageLayoutBinding has four places that hard-code ids. setVariable routes 79 to setMTeamSelectModel and 54 to setMAdaterMessageList. The two setters call notifyPropertyChanged with those same numbers. onChangeMTeamSelectModel treats field 0 as a change to every property, and if the field is not 92 it returns false. These literals are positions in the module's generated BR class. Those positions are probably assigned in a stable order from every bindable name across the module, so adding one unrelated property elsewhere can renumber everything. When that happens, setVariable would cast the wrong object or reject a valid variable. The list refresh would also quietly stop firing. The fix is to import cn.elbefen.core.BR and use its names: BR.mTeamSelectModel, BR.mAdaterMessageList, BR._all and BR.messageListModelList. I could have put named constants inside this class, but that would only move the stale numbers somewhere else.

The dirty-flag bits (1, 2 and the one for the list) are local to this class and stay as they are. Only the ids change. The comments still cite 79, 54 and 92, and they probably deserve a later look. TeamIhcSelectBinding, VideoEditTTextBinding, MineTelephoneBinding, MineSettingBinding, LayoutColloctMemnerBinding and any other similar classes need the same treatment. A test should check that setVariable(BR.mTeamSelectModel, model) and setVariable(BR.mAdaterMessageList, adapter) return true and that other ids return false. It should also check that a change notification for BR.messageListModelList still makes onChangeMTeamSelectModel return true.